The template store is read by the same block of code copied into more than one screen: BirthdayForm and TemplatesScreen each open the "Template" record store, enumerate it and load every TemplateRecord on their own, and the comments say PersonForm does it too. Keeping these copies in step is error-prone. Each screen should read templates the same way, and the templates it offers should not change.

BirthdayForm fills its template list by opening the "Template" RecordStore with create set to true. It enumerates the records, sizes an array to numRecords, loads each byte array into a TemplateRecord and closes the store. A RecordStoreException is swallowed, which leaves an empty array or a partly filled one. TemplatesScreen has the same block. I want one static reader on TemplatesScreen that returns the array, and both screens call it. That lets BirthdayForm drop its three javax.microedition.rms imports. I put the reader on TemplatesScreen, not in a new class, because that screen owns templates, and package access is enough.

I keep the behaviour exactly as it is now, including the quiet failure and the chance of an array with null slots at the end if loading stops partway. PersonForm probably still has its own copy and needs a look. The test helpers that walk a Panel tree are also duplicated across test classes, so I merge them into one shared collect in TestHost that returns its Vector. A test should check that BirthdayForm's recordList shows the same template names, in the same order, as TemplatesScreen.